When a user clocks out their team from the lead confirm-time screen, only the user's own grouped assignment slots are sent, so the selected pros are never clocked out. The timezone also goes to the server as a long descriptive string rather than a zone ID. Both should be correct.

Right now the clock-out block builds `myAssignmentSlots` only from `viewState.assignments`, taking each `assignment.second.id`. The pros picked on this screen, whose slot ids are in `slotIds`, never get into the list passed to `ActionCreators.Static.clockOutJobSlot`, so they stay clocked in. The same call passes `timeZone.toString()`. If this is a `java.util.TimeZone`, that gives an implementation dump rather than something like "America/New_York", which the backend probably can't parse. `timeZone.id` gives the zone ID.

I'll add each entry of `slotIds` after the assignment slots, skipping any already there. The user's own slot may also be among the selected ones, and sending it twice could double-process it. A set would also drop duplicates, but keeping the list and checking `contains` keeps the order stable and the argument type the action creator already takes. The lists are small, so the linear check costs little.

A test should confirm that the dispatched action carries the union of both id groups with no repeats. It should also cover an empty `slotIds`, and it should check that the timezone argument equals the zone ID for both a `clockOutTimezone` value and the default zone.